The feedback list adapter is hard to read and carries dead code. The picture-tap handler fetches the image's bitmap and then throws it away; the preview opens the same way whether or not that happens. The row-tap handlers use a vague local name for the row map, and the private helper that marks an item as read has a misspelled, unclear name. I'd like this tidied so the code says what it does, with no change in behaviour. Tapping rows and pictures, and sending the read-status update for unread items, should all work exactly as they do now.

Today the adapter's picture click listener first checks whether `holder.homeWorkPic`'s drawable is a `BitmapDrawable`. If it is, it calls `getBitmap()` and discards the result. Then it independently checks `messageModel.getMessagePic()` and starts `HomePreviewActivity` when that is non-null. The bitmap lookup feeds nothing. The existing comment even says the preview opens either way, so the lookup is pure noise. Its only job is to avoid a cast failure while the Picasso placeholder is showing, and that problem goes away once the lookup itself is gone. I'll delete it along with its comment and the now-unused `BitmapDrawable` import.

Both row click paths pull the row out of the `dataObj` list into a local called `dataObj1`. That name reads like a second copy of the field rather than one entry of it. I'll call it `row` in both places. The lookups stay the same: "id" and "subject", plus "is_read" in the second path. In that second path the values are still written into the shared fields `feedback_id`, `subject` and `isreadStatus`. That ordering matters. The read-status helper reads `feedback_id` from the field, so the assignment has to happen before the call.

The helper itself is named `isreadMSg`. That sounds like a predicate, but it actually fires a request setting is_read to 1. I'll rename it to `markAsRead`, which says what it does. The method is private, so only its call site inside the `isreadStatus.equals("0")` check needs updating. The Javadoc on the shared fields names the method explicitly, so I have to change that comment too, or it will point at a name that no longer exists. I'm deliberately leaving the known quirks alone: the position captured at bind time can go stale, and failures in that block are caught and silently skip opening the conversation screen. Fixing those would change behaviour, and this pass is meant to be purely cosmetic.

This fits a wider naming tidy-up in the feedback screens and elsewhere. Adapter fields called `homeWorkAdapter` become `feedbackAdapter` or `conversationAdapter`. The redundant `new String(String.valueOf(response))` becomes plain `String.valueOf(response)`. Numbered locals get descriptive names. None of those touch this adapter's public constructor, which still takes the models, context, object list and response string.

A test should confirm behaviour is unchanged. Tapping the picture opens the preview when `getMessagePic()` is non-null, even while a placeholder drawable is displayed. Tapping a row whose is_read is "0" sends the read update for that row's id, while a row with any other value does not send it. Both row taps still launch their screens with the same "feedback_id" and "feedbackType" extras as before.